Editing a setting's label or value through a drop-down cell editor, for boolean and constant-list settings, can fail with an array index error when the editor reports no selection, for example when the user types text that matches no entry. The edit should then leave the setting unchanged instead of throwing an error in the UI.

In setValue, for both the label column and the value column, types 1 (boolean) and 5 (constant list) cast the incoming value to Integer and use it directly as an index into boolValues or into the array built from getLabelPossibleValues or getPossibleValues. A combo box cell editor probably returns -1 when nothing is selected or the typed text matches no item. Indexing with -1 throws, and the edit blows up. The fix is to skip the assignment when the index is negative, which keeps the current label or value. I considered mapping -1 to a default entry, but silently picking a value the user didn't choose seems worse than keeping the old one.

The guard is needed in four places: label and value, each for types 1 and 5. The default branch stores String.valueOf(value) and is not affected. I am not checking the upper bound. A test should pass -1 for each of the four cases and assert that the setting's label or value is unchanged, and should also check that valid indices still store the matching string.